The audio cache saver misbehaves around cancellation and back-to-back requests. A CANCEL that reaches the worker is treated as a malformed save request and reports an ERROR. If the service is destroyed while a save runs, the save can crash or wrongly report SAVED, and a cancel that already fired can be undone. The notification is also dropped after every handled intent even when more work is waiting. Cancels should be quiet and should stick. A cancelled save should report CANCELLED and write nothing. The service should stay in the foreground until its queue is empty.

Today `onHandleIntent` in `AudioCacheSaver` only asks whether a map is registered and the filename is non-empty. A CANCEL intent has no filename, so once it reaches the worker it falls into the ERROR branch. The save path stores a new `CancelSignalImpl` in the `cancelSignal` field and later reads `this.cancelSignal.isActive()` back from that field. But `onDestroy`, on the main thread, toggles the field and sets it to null. A destroy during the save can therefore leave the worker reading null. `onDestroy` also toggles unconditionally. Since a toggle flips the state, a signal that CANCEL already set gets flipped back, and the save then reports SAVED. Finally, every handled intent ends with `stopForeground` whenever `foreground` is set, even with another start already queued behind it.

My fixes follow from those causes. CANCEL gets its own branch in `onHandleIntent` that does nothing. The cancelling itself probably already happens in `onStartCommand`, which I'll confirm. The worker keeps a local reference to the signal and uses it both for `cache.save` and for the check afterwards, so clearing the field can't reach it. The field becomes volatile because the main thread writes it and the worker reads it. `onDestroy` toggles only a signal that isn't already active. I considered making `onDestroy` leave the field alone instead of nulling it. I decided against that: the local reference is simpler and keeps the existing cleanup.

For the foreground I add an `AtomicInteger` count of pending intents. It is incremented at the top of `onStartCommand` and decremented where `onHandleIntent` finishes, and `stopForeground` runs only when the count reaches zero. It has to be atomic because the two methods run on different threads. The decrement must run for CANCEL and ERROR intents too, not only for saves, or the count never drains. I need to check that no exception path skips it. `AudioCacheUpdater` shares the notification id and channel and has the same field, signal and foreground issues, so it gets the same treatment. Its post-load check should use the local signal instead of the null-guarded field read.

Tests should pin down these cases:
- A save whose signal gets toggled reports CANCELLED and leaves no file behind.
- A CANCEL delivered to an idle saver does nothing and sends no ERROR.
- A cancelled update leaves the stored cache file unchanged.

Those test broadcasts also need CANCELLED added to the receiver's filter.